The PIC beneficiary screen's view model no longer builds against the current domain models and shared libraries, and the same holds for the neighbouring beneficiary view models (DDR, device, prescription data). It still uses parameter names, logging calls and LiveData accessors that the current project no longer has, so the beneficiary feature module won't compile. Bring these view models back in line with today's APIs so the module builds again. Selecting a beneficiary, loading campaign nominees and moving to the next step should behave as before.

Right now PicBeneficiarioViewModel builds a NominativoDomainModel for each family member using named arguments denLogin, flgEmailConsenso, flgSmsConsenso, datConsenso, societaBinding and clinica. Those parameters no longer match the model. It asks for campaign nominees with NominativoCampagnaInputDomainModel(appuntamentoData = ...). It logs with Timber.h and Timber.a, where it is unclear what those are meant to be. It also calls navManager.getNextStep(pacchetti = ...) and declares a non-null NavDirections return. Each of these clashes with the signatures the rest of the code now expects.

The fix is to use the real names. The nominativo built for a familiare gets denTelefono, gestione, dataDecorrenzaCassa, dataScadenzaCassa, recapiti and intestatarioIban. These stay null, as the fields they replace did, and the copied fields (codFiscale, iban, polizze, pmedCard and so on) are left alone. The campaign request passes computeSelectedDate() as dataRiferimento. The logs become Timber.w for the "controllaNominativo standard" marker and Timber.d for the legame line. The navigation call uses listaPacchetti. The return type becomes NavDirections?, probably because the nav manager's getNextStep can return null. I still need to check that callers of getNextStep and any subclass overrides handle null and don't navigate blindly.

The sibling view models need the same cleanup. In DdrBeneficiarioViewModel and DeviceBeneficiarioViewModel, LiveData writes like .n(x) become .value = x and reads like .e() become .value. Their logging moves to Timber.d/w. DatiPrescrizioneViewModel reads state instead of getState(), imports its R, and now fills dataPrescrizione from picData.data when restoring. A test should check three things: a familiare maps to a nominativo with the copied fields intact, the campaign request carries the selected date, and for a CAMPAGNA prestazione getNextStep forwards pacchettiData.